The encryptor's cipher code is built on wrapper classes with unclear names, and wrong-key failures are caught as an equally unclear type. I want it to use Bouncy Castle's Blowfish/CBC/padding classes directly. Entering a wrong key must still show the wrong-key message, not a generic error.

Right now, in the file browser, a failed `saver.openFile()` and the decrypt path in the list handler each catch `DefaultScreen` as the wrong-key signal and call `showWrongKey()`. The name is unclear for an exception, but that is what the ciphers built from `BufferedCipher`, `CbcCipher` and `BlockCipherEngine` apparently throw when padding fails. `FileCipher` and `EncryptedFileSaver` are moving to `PaddedBlockCipher` over `CBCBlockCipher` and `BlowfishEngine`, keyed with `KeyParameter`. A bad key then surfaces as `InvalidCipherTextException` from the final block. If the browser keeps catching the old type, the open path falls into its generic `Exception` branch and shows an ordinary error instead of the wrong-key prompt. In the list handler the exception would probably escape or be handled elsewhere.

So I switch both catch clauses to `InvalidCipherTextException` and import it, rather than wrapping it back into the old type inside the cipher classes. The other catch sites should use the same library exception. `FileCipher` also deletes the partial output file on a failed decrypt before rethrowing. That matters here, because the browser only reports the error. I still need to search the project for any remaining `DefaultScreen` catches. A test should check that decrypting or opening a file with the wrong key calls `showWrongKey()` and leaves no partial output behind. It should also check that the right key still updates the list item.